The recruit screen in the recruit section (AddRecruitActivity) shares the add-recruit presenter with the culture screen (AddCultureActivity), but the add-recruit component can only inject AddCultureActivity, so the recruit screen cannot get its presenter. Also, the AddRecruitModel built for these screens never receives the app's Gson or Application. Submitting a recruit depends on serializing the request body with the app's Gson. Both screens should get a working presenter whose model carries the app-wide Gson and Application, so recruits can be created from either entry point.

Right now DaggerAddRecruitComponent builds its model provider by constructing AddRecruitModel with app.repositoryManager() and passing it straight to builder.module.provideModel. It never sets the model's injectable members, so anything in AddRecruitModel that relies on a Gson or Application field will find it empty. I can't yet confirm whether those fields are used elsewhere in the model, but the recruit body is written with Gson, so the gap has to close.

Inside the DoubleCheck lambda I'll build the model, call AddRecruitModelMembersInjector.injectGson with app.gson() and injectApplication with app.application(), and then hand the model to provideModel. That keeps the model scoped once per component. I'm not switching AddRecruitModel to constructor injection. That would change its constructor and every place that calls it. The members-injector style also fits how presenters reach activities through BaseActivity_MembersInjector. AddRecruitModelMembersInjector has to exist with those two static methods, which probably means I need to check or add it.

Next, the component gets a second inject overload for the recruit-package AddRecruitActivity. It sets mPresenter from the same presenterProvider, which mirrors the AddCultureActivity overload. The AddCultureRecruitComponent interface also needs that method declared, and AddRecruitActivity must call it during setup. The sibling components for the questionnaire and email screens keep the plain repositoryManager construction, so I'm leaving them alone.

A test should build the component with a stub AppComponent and confirm three things: both activities receive a non-null presenter, that presenter is the same instance within one component, and the model's Gson and Application fields hold the app-wide instances.